The view binding classes in the app follow no single naming rule. The hub screen's binding is called HubBinding even though its layout is activity_hub, and the saved-translation fragments use names like SaveVoiceTranslationFragmentBinding. That reverses the order you would get by reading the layout file name. The language list row has the same problem. Anyone jumping between a layout and its binding has to guess the class name. The bindings should be named consistently after their layout files, and every screen, adapter and test that uses them should keep working unchanged.

Right now SavedAudioFragment inflates its view through SaveVoiceTranslationFragmentBinding. In several places it reaches into the hosting hub by casting hubActivity?.binding to HubBinding? and then touching tbOthers.llEnd and tbOthers.ivSelectAll. When no items are selected it hides llEnd with INVISIBLE. On the first selection it makes llEnd VISIBLE. After updating, it swaps the select-all icon depending on whether selectedCount equals savedItems.size. None of that behaviour is the problem. The problem is only that the binding names don't follow the layout names. The hub binding's own doc comment says it binds activity_hub, yet the class is HubBinding. The fragment bindings put "Fragment" at the end instead of the front.

I'm going with the convention that view binding itself derives from layout names. So activity_hub maps to ActivityHubBinding, the voice and text save screens map to FragmentSaveVoiceTranslationBinding and FragmentSaveTextTranslationBinding, and the language row maps to ItemLanguageBinding. ItemDownloadLanguageBinding already fits this pattern, which suggests it's the intended scheme. I considered keeping the old names as typealiases or wrappers, but that would leave two names for each class and weaken the point of renaming.

This is a pure rename, so the work is keeping every reference in step. In this fragment that means the import, the lateinit binding field, the inflate call in onCreateView, and each hub cast in the selection and clear-selection paths. The same cast pattern appears in HistoryFragment, LanguageAdapter has instanceof checks and casts on the row binding, and HubActivityTest declares a HubBinding local. HubActivity's binding getter probably declares the old type too and still needs a look, along with any other callers. The casts name the class directly (as ActivityHubBinding?), so if a reference is left behind the build fails rather than producing a silent null at runtime. I'll still grep for leftover old names in case something shows up in reflection or string form.

For testing, the existing HubActivityTest should pass with only the type name changed. Long-clicking a row should still reveal llEnd, clearing the selection should hide it again, and selecting every item should switch ivSelectAll to ic_select_all. It's also worth adding a check that the saved-audio screen inflates and behaves the same way as the text history screen.